The layer's sprite group manager is misleadingly called "timers", even though it holds UI sprites: text labels, toggle buttons, icons. So is the method that toggles touchability, `setAllUpdatable`. The names should say what these things are and do, so that readers of screen code like this panel are not misled.

In this panel, `reset()` writes the level number into sprite 400 through `timers.setText`. `refreshGold()` writes money into sprite 600 the same way. `setSoundOn` fetches ToggleSprite 406 via `timers.getDefaultSprite`. The field is the SpriteGroupManager inherited from Layer, and nothing about it relates to timing. The name is a holdover that confuses anyone reading it. Its enable/disable method is `setAllUpdatable`, but Layer calls it from `setEnabled`, which is about whether the layer's sprites take touches.

I'm renaming the field and getter in Layer to `sprites`/`getSprites()`, and the manager method to `setAllTouchable`. Every subclass and caller must follow in the same step or the build breaks. That covers this panel, the other MapPanel, SubMenu, SpriteFactory's attach helpers, and the CandyGameTest accessor. It is a pure rename, so behaviour should not change. The existing test reading gift texts from sprite 600 should still pass unchanged apart from using the new getter.